The discard handler for recorded clips deletes the video and its thumbnail through locals named `file` and `file2`, which hide which path is which. Give them names that say what they hold, matching the other recorder handlers, with no change in behaviour.

In DiscardListener's click handler, two File objects are built from activity.outputDir, the video or thumbnail prefix, and activity.timestamp, with ".mp4" and ".jpeg" suffixes. Each is deleted only if it exists, and the comment notes that this keeps a repeated discard harmless. The names `file` and `file2` carry no meaning, so a reader has to scan the path expression to tell the video from the thumbnail. I rename them to `videoFile` and `thumbFile`. The path construction, the existence checks and the delete order stay exactly as they are.

The same pattern appears in RetakeListener, CancelListener and StopRecordTask, which names only the video file. I rename those together so the recorder code reads one way throughout. RecordProgressTask's parameters and counters get descriptive names at the same time. Nothing observable changes, so the existing behaviour is all a test needs to cover: discarding twice, or with no files present, deletes nothing unexpected and throws nothing.